The Tumblr liked-posts parser reports the liked count as the number of posts on the page just fetched, not the server's total. Because of this the liked-posts tab cannot tell that further pages exist and stops early. The count should be the server's total across all pages.

ParserTumblrLikedPost currently sets liked_count to the length of the liked_posts array in the response, before reading any post. That is only the size of one page. Paging probably compares the rows loaded against this count. With a page-sized count the list believes it already holds everything, so it never requests the rest. The response already carries liked_count, and in the parser test that value is 40 while the array holds two posts. The parser should read liked_count from the response object and not count the array. Counting across pages on the client is the other option, but it cannot know the total in advance.

The parser test should expect 40 rather than 2, which pins down that the server's number wins over the array size. The app-level Tumblr test should have seven liked posts. After the first page, asking for the next page should load the last two, and the seventh row should show harbour-lights.